The home screen's header has two buttons, one for the notebook name and one for adding a note, and neither does anything when tapped. The notebook list popup also never gets the loaded notebooks and does not mark which notebook is current. Tapping the notebook name should open that popup with the up-to-date list and the current notebook highlighted. Tapping add should open the note editor for a new note in the current notebook, or in notebook 1 if none is selected yet. Without these, users cannot switch notebooks or write notes from home.

Today HomeFragment observes `currentNoteBook` and calls `viewModel.loadNoteBooks()` whenever it changes. Nothing observes the resulting `noteBookList`, so the notebook list popup never receives the notebooks. Its folder adapter is also never told which notebook is selected. The layout binds `onClickListener` to the fragment, and the binding routes its two header TextViews through that variable. So the fragment needs public handlers for the notebook button and the add button, and it has neither.

For the list, the popup is not a lifecycle owner, so the fragment has to own the observation. I give the popup the view model by setting `noteBookListPopup.homeViewModel` first. Then I wrap the popup in a `NoteFolderListUpdater` and call it from a `noteBookList` observer tied to the fragment. The popup could instead reach into the view model and observe on its own, but that would need an owner it doesn't have. Keeping the wiring in `observeViewModel` puts it next to the other observers. In the `currentNoteBook` observer, I set `folderAdapter.selectedNoteBookId` before calling `loadNoteBooks()`. That way the refreshed list already carries the right highlight when it arrives.

For the handlers, `onClickNoteBook` shows the popup anchored to the tapped view. `onClickAddNote` starts `AddNoteActivity` with `EXTRA_NOTE_BOOK_ID` set to the current notebook's id. That activity is a separate screen with its own save flow, so an Intent fits better than a nav action. `currentNoteBook` may still be null when the user taps add. In that case I fall back to 1L, which matches the default the activity uses when it reads the extra, so both sides agree on the default notebook.

Several references in this file probably have to follow renames elsewhere. The Koin `viewModel` delegate import moves to the `androidx` package. The list-setting extension `setItems` gives way to `AdapterUtils.setItems`. The adapter's `onItemClickListener` becomes `onItemClick` through the imported extension. The create-notebook popup's `nameData` is now `noteBookName`, and the rename path still needs to prefill it with the current name. The rest of the rename path, including `editingNoteBook`, the binding's `noteBook`, and the gravity and show calls, stays as it is. I still need to check the layout's method references against the new handler names.

Tests should check several things. Tapping add launches `AddNoteActivity` with the current notebook's id, and with 1L when no notebook is selected. Each emission of `noteBookList` reaches the popup's list. A change of `currentNoteBook` updates `selectedNoteBookId` to that notebook's id. Tapping the notebook name shows the popup. Opening rename prefills the name field with the existing notebook name. Tapping a note should still navigate to the detail screen with its id and cover.